The drag-and-drop helpers in a_2 accept only the concrete ChainNode. They cannot serve other drop-target nodes. The bounds check should work for any modifier node, and the drag-enter helper should accept any node that can be entered by a drag, so new node kinds can reuse them.

Right now A casts its ChainNode argument to Modifier.Node to get the owner LayoutNode. It reads node.node.attached and checks the bounds. Nothing in that depends on ChainNode, only on what ModifierNode provides, so I can widen A's parameter to app.node.ModifierNode. I still need to confirm that ModifierNode exposes the node field with attached. B only calls relayToParent and then attachTo on the node, passing the ByteSink event, in that order.

I'll add a small DropTarget interface in app.ui2 with those two methods, have ChainNode implement it, and type B's parameter as DropTarget. I prefer this to typing B as ModifierNode because the base class probably doesn't declare those methods. Existing callers that pass ChainNode still compile under both signatures. A test should pin that B relays before attaching, and that A returns false when the node is detached or has no owner.